On the V380 hotspot progress screen, if the camera never answers the login, the error from the hotspot connection stream goes unhandled and can crash the app. The screen should instead just keep its countdown running. When it expires, it should show the timeout toast and offer to reconnect, as it does for any other non-256 result.

Right now the activity subscribes to V380Manager.startWifiHotspotConnection with a single-lambda subscribe. That lambda handles only emitted values. When it gets 256 it starts scanning. Any other value leaves the countdown alone. If the camera fails to answer the login, the stream probably terminates with an error, and with no onError consumer RxJava routes it to the global error handler. That surfaces as an uncaught exception on the thread. The intended behaviour is already "leave just the countdown running", so the cleanest fix is to pass an empty error consumer. I am not adding separate error UI, because the timeout path already shows the toast and the reconnect button. I will widen the comment to cover the unanswered-login case.

The test should run the login on the trampoline scheduler while the screen is created, and catch uncaught exceptions through CameraSession, which needs a separately callable catchCrashes. It should assert no crash after settling. It should then idle two minutes and check for the "连接超时,请重试" toast, the "重新连接" button text, and that the activity is not finishing.